The engine has replaced its click-listener and component types: the old ClickListener with onClick(Component, TouchEvent) is gone in favour of a new listener base and a Widget type. The dismiss button handler on the party panel must move to the current API so it compiles. Its behaviour must not change.

DismissClickHandler extends com.cyvolia.kvm.engine.event.ClickListener and overrides onClick(Component, TouchEvent). The engine now provides com.cyvolia.kvm.engine.listener.EmptyEventListener, whose hit callback is onHit(Widget, TouchEvent), and com.cyvolia.kvm.engine.widget.Widget takes the place of Component. So I'm switching the superclass, the two imports and the override signature. The body stays as it is. It still does nothing when lieutenantPanel.owner.soulList is empty, and otherwise acts on the caption: "解雇" asks for confirmation first, "驱散" sends at once with flag 0. I'm keeping @Override so the compiler confirms onHit really overrides a method in the new base.

This is one of several handlers making the same move, including pickup, sell, recruit, purify, tip and the dialog listener, so they need to be migrated together. The body doesn't appear to use anything on the component argument, so the type change shouldn't affect it. I should still check that nothing else calls onClick on this class. A test should tap the dismiss button with an empty soul list and with each caption, and confirm the same dialog or send happens as before.